The file manager's virtual "/" lists storage volumes using a volume type that does not carry everything the screens need about each volume. The root should be built from the system's own description of each volume: its directory, its human-readable description, and whether it is primary, removable or emulated. Each entry should then show that description as its name and open that directory, and removable volumes should still count as "extra" storage.

Today `LocalRoot` holds a `StorageVolume[]`. `list()` and `list(FilenameFilter)` return each volume's `name`. `listFiles` wraps each volume in a `VirtualLocalRootFile` built from `directory.getPath()` and that same name, and overrides `getStorageType` so removable volumes report "extra" and all others "internal". I want the root to take a small value type carrying a `File path`, a `String description` and the flags `primary`, `removable` and `emulated`, because those are the fields the system reports. The loop then reads `path.getPath()` and `description`. I'm changing the type under `LocalRoot` rather than translating at each call site, so the three loops use one source of truth. Both `list` variants still ignore the filter, and I'm leaving them that way.

Whoever builds the root array now has to build the new items instead, and that still needs a look. The `getStorageType` override in the anonymous subclass probably reads the volume's removable flag, so it has to compile against the new field. A description may be null. `VirtualLocalRootFile.getName` then falls back to the path's last segment, but `list()` would return null entries. A test should check that `list()` yields each description in order, and that `listFiles` gives files whose path is the volume path and whose name is the description. It should also check that a removable item reports "extra" and a non-removable one "internal".